Several Robolectric test classes each open the home screen with their own copy of the same launch sequence: bind the watch service, build and point at MainActivity, start the requested services, idle. The copies have drifted apart; some skip starting services or skip idling. I want every test to open the home page the way the app really does, from one shared place.

Today DownloadsTest has a private static home() that binds WatchService through Host, builds MainActivity with Robolectric and passes it through Host.pointAt, then calls Host.startRequestedServices and Host.idle. WebPageJobsTest's @Before repeats the first three steps but never idles. WiFiListTest's @Before only binds and points, so the services the activity asks for never start. That drift is the real problem: each class launches a slightly different app, and a fix to the sequence would have to be made in three places.

I'll move the full four-step sequence into Host as a public static home() beside bindWatchService, since Host already owns every step. Then DownloadsTest calls Host.home() in both tests and drops its helper and the Robolectric import. WebPageJobsTest and WiFiListTest call it after Host.newProcess(). Taking the fullest version rather than the thinnest is deliberate. It does mean WiFiListTest now runs with started services and an idle looper, and WebPageJobsTest gains an idle. So I still need to check that their jobs' expectations hold, such as the scan list and the offline frame, and that they still need their own Robolectric imports. The existing tests are the pin: they should pass unchanged against the shared launch.